Walking through the god armor dimension portal puts the player in the other dimension at exactly the same coordinates. That spot can be underground or mid-air, so the player may suffocate or fall. Arrivals should land on the surface above the player's current column.

Right now getPortalDestination picks the target level. It goes to the overworld when the player is already in DIMENSION, and to DIMENSION otherwise. It then builds the TeleportTransition from entity.position() unchanged, so nothing checks whether that point is safe in the destination. The fix is to keep the player's x/z and take the height from the destination's heightmap. Calling destination.getHeightmapPos with MOTION_BLOCKING_NO_LEAVES on entity.blockPosition(), then centering it with Vec3.atBottomCenterOf, gives the first standable spot above the top solid block. Leaves are ignored, so players don't land on trees.

This is simpler than searching for or building a linked return portal. That would need a portal-forcer style search. For a column with no blocks at all, the heightmap probably gives the bottom of the world. The existing portal test should pin this down. It should assert both the destination dimension and the landing block position, which in the test setup is (1, -64, 0).